Tapping the subscribe button in the "no gems" paywall dialog should start a purchase, but the request it posts uses its own event class. Other premium dialogs post similar requests from different packages, so the one purchase handler may never see some of them and the tap does nothing. Every paywall should send the same purchase request type.

Today NoGemsDialog logs PremiumScreenPurchaseStarted, then posts a PurchaseRequestEvent from app.events with "subs" and PurchaseActivity.monthly5NoTrialSku(), and leaves itself open. EventBus routes an event by its class, so this class does not match the PurchaseRequestEvent variants that other dialogs post from event, events or zb. Only a subscriber for this class or one of its supertypes would react. I want one event type in the app's own package, com.jalsario.premium.coloring.book.event.PurchaseEvent, posted by every paywall. Making the handler subscribe to each variant would only lock the duplication in.

Here I switch the import and post PurchaseEvent with the same arguments, in the same order. The dialog still stays open after posting. PremiumFragment, PremiumPatternDialog, DialogPremiumV2, the countdown dialogs, PremiumOfferDialog and ValentinesDayDialog move to the same type, and the purchase subscriber must listen for it. I also import ThreadMode, probably for a subscriber in this file; that still needs a look. A test should check that a click posts a PurchaseEvent with "subs" and the monthly no-trial SKU, and that a subscriber for PurchaseEvent receives it.